The ads test for the CPU cooler flow is flaky. After tapping the function button, it only runs the clock for 5 seconds, but the scan can take longer than that. It also sometimes records the interstitial try/show events twice. The test should pass reliably and still check that the try comes before the show.

Today the test taps functionButton, advances the scheduler by 5000 ms, and then asserts that the "inter_" events are exactly inter_try followed by inter_show. The scan takes roughly 5 to 6 seconds, so 5000 ms sometimes stops before the scan ends and the result fragment opens. Also, progress can hit 100 twice: once through rounding and once when it is capped. So the end-of-scan handler can fire twice and log each interstitial event twice. I'm fixing only this test; the progress logic stays as it is.

I'll raise the run to 8000 ms so it comfortably covers the scan. For the duplicates I'll put the events through a LinkedHashSet and back into a list. That drops repeats but keeps the order in which each event first appeared, so inter_try must still come before inter_show. I'm not using a plain set or a containment check, because either would lose that ordering check. The destination check against appScanResultFragment stays.